The goods-detail tracking strings, such as the hot-search collection event, build their "showType(parentType_type)" and "position(parentFloor_floor)" parts by adding the goods fields to strings. After the goods model's field types changed, this no longer works. The same tracking text should still come out.

In GoodsHotModule the "collectGoodsDetailHot" event payload is built by adding goods.parentType or goods.parentFloor to a String chain that starts from goods.goodsCode, then applying + "_". That still compiles when those fields are not strings, since String's plus takes Any?. The neighbouring GoodsDetailDescModule now takes its callback as type: Int?, position: Int?, which suggests these goods fields are probably numeric and possibly nullable now. Kotlin's Int has no plus(String), but this expression never calls plus on an Int, so it does not break. I still need to check the goods model to confirm the new types. I'll wrap each pair in a string template like "${goods.parentType}_${goods.type}". That works for any type, and the surrounding + chain stays untouched because it starts from goods.goodsCode, presumably still a String. A toString() on each field also works but is noisier. It would also work on a nullable receiver without a safe call, since Kotlin defines toString() on Any?.

The same fix applies in the label, option, comment, instalment, promotion-coupon and preview modules, so every event keeps an identical format. For a null field the template prints "null", much as string concatenation did before. A test should check that the payload stays "code_热搜榜_link_showType(p_t)_position(pf_f)" for sample values.